The tab hosts refer to their tabs by hand-typed string tags such as "surveys" and "rewards", and the same literal appears again when a tab is selected later. A typo or rename would silently break tab switching. Each tab's identifier should be defined in one authoritative place and reused everywhere.

InteractiveTabActivity passes the literals "surveys" and "rewards" to newTabSpec. In onResume, when dataController.getSurveysHasUpdates() is true, it calls setCurrentTabByTag("surveys"). Nothing checks that these strings match. If they drift apart, the surveys tab is probably just not brought forward, and nothing visibly fails. The events and information tab hosts also hand-type their tags, so the fix should cover all of them together.

I plan to have each list activity own its identifier as a TAB_ID constant: SurveysListActivity.TAB_ID and RewardsListActivity.TAB_ID here, plus the events, news, contacts and about activities in the other hosts. Those activity classes need the constant declared, and that still needs a look. I prefer keeping the id on the activity the tab shows over a shared constants class, because the id then sits next to the content it names. The constants should keep their current string values, because other code may depend on the existing tags; that also needs checking. A test should add the tabs, force the surveys update flag, resume the activity, and assert that the current tab tag equals SurveysListActivity.TAB_ID.